The logging helper class is still called `Log2`, a vague name that doesn't say what it is. Call sites across the app, including this photo group card, should use a clearly named logging class, `Logger`, so the codebase is easier to read and search.

Right now PhotoGroupCard imports `Log2`, builds its `logTag` with `Log2.tag(PhotoGroupCard.class)`, and calls `Log2.error` in the default branch of the drag listener's action switch when an unknown action type arrives. The only need here is naming. Behaviour stays the same: the message text "Unknown action type received by OnDragListener." is kept, and the switch still sets `result = false`.

I'm renaming the class and updating every caller, not keeping `Log2` as an alias. An alias would leave two names for the same thing. The rename touches many files, such as PhotoGalleryAdapter, BusinessPhoto, GetPhotoUtil, LocalPhotoUtil and the Property enum. Property calls `makeLogTag` rather than `tag`, so I keep whichever method each site already uses and don't merge them. The project compiling is the real check. Probably no new test is needed beyond confirming that no `Log2` reference remains and that tags and messages are unchanged.